After I switch device location on from the weather page, the page does not pick that up when I come back. It keeps showing its "location unavailable" state until I leave and reopen it. The standalone weather screen is also not treated as showing, even though it is on screen from the start. Returning from the location settings should refresh the weather on both the home tab and the standalone screen. The standalone screen should act as visible as soon as it loads.

Today, every path in WeatherFragment that finds location switched off calls PermissionUtils.openLocationSettings(getActivity()). These are the tap handler inside the anonymous listener, the click handler, and the permission-result branch for request code 100. Starting settings from the activity sends the answer to the hosting activity, not to the fragment, so the weather page never learns that the user came back. The utility now takes a Fragment and starts settings for a result with REQUEST_LOCATION_SETTINGS. So I pass the fragment itself: `this` in the class methods and `WeatherFragment.this` inside the listener. I still need to check that the fragment's onActivityResult handles that request code and calls requestWeather. If the user comes back without turning location on, the presenter posts LOCATION_UNAVAILABLE again. The page should then show its no-location state and not reopen settings by itself, or it would loop.

The second issue is the isVisible flag. On the home screen the fragment sits in a FragmentPagerAdapter that uses BEHAVIOR_SET_USER_VISIBLE_HINT, so the visible hint probably sets the flag there. In WeatherActivity the fragment is added directly, so no hint arrives and the flag probably stays false. Any visibility-gated reaction, such as handling the settings result or weather events, would then be skipped. processLogic already branches on getActivity() instanceof WeatherActivity to load at once and show the back arrow, so I set isVisible = true in that branch. Tests should cover three things: returning from settings with location enabled reloads on both hosts, returning with it still off does not reopen settings, and a hidden pager page does not load early.